The speed track's waveform drawing no longer compiles against the sample model. The sample class now exposes the original start position as a getter method returning a non-Int type rather than an Int property. The speed track view needs updating so that it builds again and keeps drawing the waveform at the right place.

In the repeat loop of SpeedTrackSampleView's drawing code, `loopStartWithOffset` reads `sample.originalSampleStartPositionPX` as a property. The same loop already builds `startPX` by calling `getStartPositionWithOffsetPXForRepeat(i).toInt()`, and the model now exposes the original start position through `getOriginalSampleStartPositionPX()` as well. Its result is no longer an Int, so the old property read fails to compile. The fix is to call the getter and convert with `.toInt()`, which keeps `loopStartWithOffset` an Int for the offset arithmetic below it. I could have widened the local to the getter's type instead, but that would spread the type change through the waveform math.

VolumeTrackSampleView has the same read for `sampleStartX` and needs the same change. Callers such as MixerTracksDrawerView and MixerTrackSampleView also move from property reads to getter calls. `.toInt()` truncates any fractional part, and it is worth checking whether that matters for negative starts. A test should check that the waveform's x positions stay unchanged for whole-pixel start positions, including negative ones.